When a diagnostics notification arrives with malformed bytes, parsing the frame throws out of the Bluetooth callback. The caller never hears about it. A bad frame should reach the listener as an error instead of escaping, and well-formed frames should still produce reports as before.

Today onCharacteristicChanged passes the characteristic's value straight into NotificationFrame.fromRawBytes and hands the result to diagnosticPropertyIterator. It then builds a report and sends it to listener.onDiagnosticsReport. If fromRawBytes rejects the bytes with an IllegalArgumentException, the exception propagates out of the GATT callback. The listener gets nothing, and the failure surfaces as an uncaught exception. The same pattern exists in the sibling DiagnosticsImpl and in the cloud callbacks that index content[0], so I'm moving all of them to report through onError.

I'll catch IllegalArgumentException only around the parse. I won't wrap the whole method, because that would also swallow unrelated failures such as an uninitialized iterator. On a parse failure I call listener.onError with the exception message, falling back to "Malformed notification frame" when the message is null, and return early. The iterator stays untouched and no report is emitted for that frame. A test should feed a malformed frame and assert that onError is called once and onDiagnosticsReport is not called. It should also check that a later valid frame still yields a report.